Changing parameters in a 2nd-gen OTA flash file through changeDataFileInfo produces no usable output, because nothing says where the changed file should be written. Each change should be written to a new file beside the original, the changed file's path should come back to the caller, and the original file must stay untouched.

Right now changeDataFileInfo sets storePath to null before the loop and again after each parameter. So changeDataParamToFlashFile gets a null destination, the next _2GenOtaFlashFileUtil is built from a null path, and the final CopySdcardFile call has no target. The re-parse after each change matters because a change can shift line numbers. That only works if each step writes to a real file that the next step can read.

I'll put the outputs in the original file's directory. I'll call getAbsoluteFile() before getParent() so a relative srcPath still has a parent. I'll get each name from getUniquePath, keyed on the original file's path, so no output ever overwrites the original. I still need to check how getUniquePath builds its names. In particular, calling it twice with the same srcPath must not give a destination the next step is still reading from. I should also confirm that the final copy ends up with the changed content at the returned path. The test should write a small hex file whose address unit is six bytes at ADDRESS_START_OFFSET, then change it. It should assert that the returned file holds the new bytes at the right lines, and that the original file reads back unchanged.